The camera archive screen's first-frame timeout branch still casts its arguments to the old model types `ArchivePlayback` and `CameraArchiveItem`. Callers now pass the app-level playback-source and archive-state objects instead. The branch should accept those objects so the MJPEG first-frame timeout check and its diagnostic warning keep working without a cast failure.

In case 11 of `m0_2`, `firstArg` is cast to `ArchivePlayback?` and used to decide whether segments exist. When the MJPEG first frame times out, `thirdArg` is cast to `CameraArchiveItem` to read `camera.id` for the `DiagnosticsLog.logWarning` message. The arguments that reach this branch now probably come from the app-level types `CameraArchivePlaybackSource` and `CameraArchiveState`, so these casts would throw at runtime. I will swap the imports and the two casts. That is narrower than reshaping the dispatcher, which passes loosely typed positional arguments. The new types need to expose the same members the branch reads: `segments`, `source`, and `camera.id`. That still needs a check in the app models.

The surrounding logic stays the same. That covers the null-or-empty segments test, the `waiting` flag, and the `playback!!` dereference inside the timeout path, which is reached only when `hasSegments` holds. I also need to check whether anything else in this file still uses the removed `model` imports. A test should drive branch 11 with the new playback and state objects and confirm two things: no cast exception, and a warning that carries the right camera id and source label.